On the accordion harmonium screen, tapping Record on a phone where the recorder cannot start, for example because the microphone is unavailable, still shows "Recording Started". The button also flips to its stop state, so the screen acts as if it is recording when it is not. Stopping right after starting can throw, and the recorder is then never released. I want a failed start to leave the button at Record with no "started" message, and a failed stop to still free the recorder and return the button to Record.

Today the click handler in AccordianHarmoniumActivity calls StartRecord inside a try. After the catch it sets the tag to "End" and the image to btn_stop whatever the outcome. StartRecord shows the "Recording Started" toast before it prepares and starts myRecorder, so a throwing start still toasts and still flips the button. StopRecord catches only IllegalStateException, and on that path it never calls release. MediaRecorder.stop can throw a plain RuntimeException when it is called right after start, so that exception gets past the catch and the recorder leaks. I'll move the tag and image updates inside the try after StartRecord, and move the toast to after start(). StopRecord will catch RuntimeException and release in the catch. HarmoniumActivity has the same flaw and gets the same fix. Both screens also get an onDestroy that releases the player, the recorder and the sound pool.

Robolectric's ShadowMediaRecorder never throws, so I need a shadow that subclasses it and can be told to fail on start or on stop. Its static failure switches must be reset in @Before so one test cannot leak into another. The test also has to use that shadow in its configuration, which I still need to check.

The accordion test should pin down two things. First, with start failing, a click leaves the tag at "Record" and no toast appears. Second, with start working and stop failing, it starts recording, grabs myRecorder by reflection, and clicks again. The recorder should then be in STATE_RELEASED and the tag back at "Record". The second part depends on the else branch resetting the tag after StopRecord, which I still need to check, since the dialog flow follows it.